AppFeedLinkFlow still relies on the older flow value source type and on Link's getScheme2() accessor. It should use the app's live value type and the link's scheme instead, so that this settings item follows the current APIs. The title must still fall back to "Default" when there is no link or no scheme.

AppFeedLinkFlow takes an upstream FlowValueSource and wraps each collector so that every upstream value is cast to Link? and emitted as a copy of the ActionItem. The title is link?.getScheme2(), or "Default" when that is null. I want the constructor to take app.flow.LiveValue<*> in place of FlowValueSource. The star projection fits because the inner collector is already a FlowCollector<Any?> and casts each value itself, so a fixed type parameter would buy nothing. I still need to check that the collect body compiles against LiveValue, and that every place that builds AppFeedLinkFlow now passes a LiveValue.

For the title I switch to link?.scheme, keep the "Default" fallback, and change the comment so it talks about a null scheme instead of getScheme2. The unchecked cast stays as it is. A null value still yields "Default", but a value of some other type would throw. A test should cover three cases: a link with a scheme gives that scheme as the title, a link with a null scheme gives "Default", and a null upstream value gives "Default". It should also confirm that exactly one item comes out for each upstream value.